The predefined "run program" action can hang when asked to wait for the launched program. The child's output is never read, so a program that writes a lot of output can block and never exit. Waiting should complete reliably whatever the program prints.

Right now the action joins p[0] and p[1] into one string and hands it to Runtime.exec. When p[2] is true it calls proc.waitFor(). Nothing ever reads the child's stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns. I want to start the process through ProcessBuilder with redirectErrorStream(true), so both outputs share one stream. Then, before waitFor, I drain that stream with StreamUtils.readAllBytes. I still need to confirm that this helper reads until EOF. Merging the streams means one drain is enough and I don't need a second thread for stderr.

ProcessBuilder needs an argument list, so I split the trimmed command line on whitespace. Runtime.exec tokenizes much the same way, so quoted arguments containing spaces are just as unsupported as before. When p[2] is false, output still goes unread, as it does today. A test should launch a program that writes a lot of output with wait=true and check that the action returns true.